The WeChat agent activity has redundant casts: a null cast when clearing the intent's component, and casts on the request object before reading its openid field. They make the code noisy and leave an unused import. Clean this up without changing behaviour.

Right now `setComponent` receives a null cast to `ComponentName`. That cast resolves no overload, since `Intent` declares only one `setComponent`, and a plain null should resolve to the same method. The `ComponentName` import exists only for that cast, so it can go too. When the openid is read, `req` is cast to `e.a` or `b.a` inside the `instanceof` branches, and to `a` when putting the "openid" extra. This is probably redundant if `b_3` is reachable through `req`'s declared type. Before dropping the casts I still need to confirm that `req`'s static type declares `b_3`. I also need to confirm that neither `e.a` nor `b.a` declares its own `b_3`. Field access binds statically, so a hiding field would mean the casts were choosing a different field.

I am keeping the `instanceof` checks even though both branches will read the same expression. They still decide whether `openId` is set at all, and so whether `result` becomes 0. A test should check that both request kinds still produce the same "openid", "platform" and `THIRD_REQ_RESULT` extras as before. It should also check that any other request type still leaves the result at -1.